When the live stream errors while the viewer has the screen paused (for example, the app is in the background), the player never reconnects. The reconnect attempt is dropped, and after returning the video stays stopped. The stream should instead recover on its own once the screen is resumed: it should play again with the loading indicator hidden. Viewers should not have to leave and reopen the room.

Today ReconnectHandler handles RECONNECT_WHAT by calling setVideoPath and start on the video view only when the activity is not paused. While paused, the message is consumed and nothing follows. An error that arrives in the background therefore loses its only retry, and nothing on resume appears to schedule another one. That still needs a look in onResume. I could make onResume check for a failed stream and reconnect. But keeping the logic in the handler is smaller. When a reconnect message arrives while paused, I re-post it every 500 ms. Once the activity is resumed, the next message opens the stream. I must stop re-posting once the activity is destroyed, so I also check isDestroyed; otherwise the handler would loop forever after finish.

The test should drive the real lifecycle. It captures each MediaPlayer created under Robolectric, with invalid-state emulation on. It opens a live URL and waits until playback starts. It pauses the controller and fires MEDIA_ERROR_SERVER_DIED on that player, then idles the main looper past the delay and resumes. It should then see a new player that is playing, with LoadingView GONE. I'll also fix the stale comment about UploadRunnable near the gift dialog while I'm here.